When the dialog builds its command, the report file path and the CSV output directory go into the Tcl command without quoting. A path that contains spaces or Tcl special characters is split or misread. Both paths should reach the command intact, as a single literal argument each.

Right now showDialog appends " -file " plus fileName, and " -csv_output_dir " plus dirPath, straight into the command string. Tcl splits words on whitespace, so a path like one under "Program Files" turns into several arguments. Characters such as $, [ or ; would also be substituted or treated as syntax. An existing comment inside the -file branch already notes the missing quotes. Wrapping a path in plain double quotes would still let $ and [ be substituted. Braces keep the path literal, so I'll use the brace helper in ui.frmwork.tcl.TclTaskHelpers for both options and import it. That helper needs a look to confirm it handles unbalanced braces or backslashes inside a path. I'll also rewrite the comment to say the paths are now braced.

A test should build the command for a file path and a directory path that contain spaces, $, [ and braces. It should check that each path parses back as exactly one Tcl word with the text unchanged. It should also check that a plain path still produces a working command.